In the org hierarchy screen, opening a person's profile from a level and then coming back corrupts the levels below it. When I step back down, a lower level can show another level's head instead of its own. Each level needs to keep its own head after returning from a profile, so that navigating back down shows the correct chain.

In OrgHierarchyFragment, onResume sets fragmentFocused to true unconditionally. When I move up a level, the lower fragments stay in the fragment manager under the new one. Opening OtherUserProfileActivity and pressing back resumes the activity, and with it every one of those fragments. So every level, including the ones left below, ends up marked as focused. fragmentFocused probably decides which fragment responds to the current head or selection. If so, the hidden levels also take on state meant only for the visible one, and their tvHead is overwritten. I still need to check exactly which paths read the flag.

Rather than tracking focus by hand through extra hooks, I will derive it from where the fragment sits. A fragment counts as focused only if getFragmentManager().findFragmentById(R.id.fragmentContainer) returns itself. This keeps the existing flag and its consumers unchanged and corrects only the value set on resume. The test should go up one level, open the head's profile, come back, and step down twice, checking each level along the way. It should then confirm that the first OrgHierarchyFragment's tvHead still reads "Sara Khan".